Bluetooth printer discovery fails when a paired device reports no name: reading the name throws, so discovery breaks on that device. Such devices should still be listed, with their model reported as Unknown, so other printers keep being found.

Inside BluetoothDiscoveryManager, each device's name is assigned to a variable declared as non-null String. BluetoothDevice.name can return null, for example for devices that never reported a name, and then that assignment throws. The name is only used to pick a model: the first PrinterSpec whose macPattern matches the whole name wins, and with no match the model falls back to StarPrinterModel.Unknown. A device with no name can simply take that same fallback instead of failing.

I'll declare the name as String? and require name != null inside the match lambda, so a null name matches no spec and the existing Unknown fallback applies. Substituting an empty string would also avoid the crash, but a pattern could match an empty name, which would wrongly assign a model. The emulation is derived from the model as before. A test should cover a device whose name is null ending up with model Unknown and its bluetooth address still set, alongside a named device that still matches its spec.